In the search filter dialog, tapping reset and then cancelling still wipes the user's saved filter selection for the current tab. Reset should only change what the dialog shows; the saved selection should change only when the user confirms, so cancelling leaves the previous filters intact.

Right now the reset handler looks up `SearchFilterDataHelper.selectedIndexes` for the current `tabType` and clears that list in place. The old comment says this list is the very one kept in `selectedIndexMap`, so clearing it erases the saved selection straight away, before the user confirms or cancels. The handler then calls `resetDisplayIndex` on the options, for example `workOptions` when the tab type is "1". That resets the displayed state too. If the user then dismisses without confirming, the saved selection is already gone, and that is the bug.

My fix is to drop the in-place clear. I'm not copying the list first, because reset does not need to touch the saved selection at all. Resetting the display indexes is enough for what the dialog shows. Then confirm saves the reset options, which probably empties the saved selection through the normal save path. I still need to check that confirm really rebuilds `selectedIndexes` from the options' display state, so that reset followed by confirm still ends with no filters. A test should cover both cases. Reset then cancel must keep the earlier indexes for that tab. Reset then confirm must leave them empty.